Upgrading the app from an older release can leave the app configuration table without columns the current code expects. Only databases at a few exact versions get any columns added, and then only one. Any database from version 2 through 7 should come out of the upgrade with every configuration column added since its version, each added once, so settings still load.

Today onUpgrade tests oldVersion for exact equality. Version 2 gets TRACKNAME_GENERATION_FORMAT, 4 gets TAGPHOTOS, and 5 and 7 each get ROUTE_COLOR. Versions 3 and 6 get nothing. A version 2 database never receives TAGPHOTOS or ROUTE_COLOR, and a version 4 database never receives ROUTE_COLOR. Each branch handles one step, when it needs to apply every step after its version. I'm switching on oldVersion and letting the cases fall through, with entries 2 through 7 placed at the step each version still needs. Every qualifying database then gets the rest of the columns in DDL order, and none gets a column twice. Chained "oldVersion <= N" checks would also catch anything below 2. I'm not sure which columns those schemas have, so versions outside 2 to 7 stay untouched here, and the comment says so. AppStateDBHandler has the same exact-match flaw and gets the same fall-through treatment.

A test should build a database at each version from 2 through 7 without the columns added after it, then reopen it. It should check that every column exists and that the upgrade does not fail on a duplicate ADD COLUMN.